The use cases in this module extend BaseUseCase with no type arguments, and their execute methods advertise loose failure types such as Either<Unit, Unit?>. Callers get no typed error. Every use case should declare its parameter and result types and report failures as SuperAppFailure, consistent across modules.

UpdateSosialisasiPicInfoFirestoreUseCase currently extends the bare BaseUseCase(dispatcher). Its execute method returns Either<Unit, Unit?>, so the left side carries no information. BaseUseCase is probably becoming generic over its parameter and result, with execute returning Either<SuperAppFailure, Result>. If so, this class will not compile until it supplies the type arguments UpdateSosialisasiPicInfoFirestoreUseCaseParam and Unit? and widens its return type to match. I keep Unit? as the result because the existing Right(null) style depends on nullability. I could loosen the base to Either<Any, ...>, but that would throw away the typing this work is meant to add.

The body stays as it is. It still reads from the cache only and treats a missing task or a missing picInfo as an empty list. The import of com.elnera.common.utils.SuperAppFailure has to be added. The sibling sosialisasi and soskomlap use cases need the same change, including the working-status one, which is typed as Any?. A compile-level test should check that execute's left type is SuperAppFailure. A behavioural test should check that the cache-miss path still produces Right.